Saving a cropped page writes the bitmap to the wrong place: a file named ".jpeg" under the editing path, not the editing image itself. The page being edited keeps its old picture. The crop-saving class also needs to match the adapter's nested holder type and the repository call its sibling tasks use.

Right now `UpdatePointsCropped` crops through `holder.binding.imgCrop.crop()` and saves with `File(imageController.pathImageEditing, ".jpeg")`. That two-argument constructor treats the editing path as a parent directory and creates a child called ".jpeg". So the real editing image is never overwritten. Every later read of `pathImageEditing` still shows the uncropped image, even though the points are then recorded through `adapter.model.updateCropPoints`. The fix is to write to `File(imageController.pathImageEditing)` directly. `CroppingSaveImageJob` already writes to that path the same way.

I also switch the holder type to `CropAdapter.CropHolder` and persist through `adapter.model.databaseRepository.updateImageRecordPathPoints`. That matches `UpdatePointsAndCrop` and the full-screen job. I keep the order: save the bitmap first, then record the points. If saving throws, the points stay unchanged, as the comment says. A test should check that after the call the file at `pathImageEditing` holds the cropped bitmap and no ".jpeg" child is created. It should also check that the repository receives the given points with the same `imageId`, and that it is not called when saving fails.